The helper that builds the message-list flow no longer lines up with the view model and data layer. It reaches the graph through a name the view model does not expose, and it lacks the message entity type. It also hands a possibly null folder straight to the DAO. It should build again, and a null folder should yield an empty list instead of depending on how the DAO treats null.

Today `MessagesFlow.run` returns an empty flow when the account is null. Otherwise it looks up `model.g.repos[acct]!!` and passes `folder` to `messagesFlow` as is, even when it is null. The view model's graph is now the internal `graph` property, and `MailViewModel` itself now calls `dao().messagesFlow(f)`. So `g` has to become `graph`, the same rename `SingleMessageFlow` and `CheckAllSync` get. `MessageEntity` also needs an import from the data package.

For the folder, I turn null into an empty string with `orEmpty()` rather than branching to `flowOf(emptyList())`. That keeps one path to the DAO, and probably matches a non-null `messagesFlow` parameter; I still need to confirm that signature. The empty name should match no stored folder, so the list comes back empty, and I update the doc comment to say so. A test should pin down three cases: a null account gives an empty list, a null folder gives an empty list, and a real folder streams only that folder's messages.